The batch detail screen's binding class no longer lines up with the binding it extends. It still refers to the list view, title view, view model and batch info by names that the parent binding probably no longer declares, so the class fails to build or writes to the wrong places. It should use the parent's names, so that the bookings list and the batch code title bind as before, and a view model or batch info set through the parent type is the one the bindings read. Other bindings in the project need the same alignment.

Right now the constructor clears the tags on the root LinearLayout and on two views, senderPickupAddressList and titleText. setViewModel stores into mViewModel and sets a bit inside mask 0xb. setBatchInfo stores into mBatchInfo and sets a bit only inside mask 0xc. executeBindings copies mViewModel and mBatchInfo into locals. Under 0xb it passes the batches LiveData value to BindingAdapters.setItems on the list. Under 0xc it passes the batch code to TextViewBindingAdapter.setText on the title. That logic is sound. The trouble is the names. This class extends ActivityBatchDetailBinding, and its view and variable fields have to be the ones that parent declares. They probably now follow the layout ids bdBookingsListRV and bdTitleTV and the plain names viewModel and batchInfo, so the old references no longer match.

I could declare the old names as fields in this subclass, but that would shadow the parent's fields. Anything reading the view model or batch info through the parent would see null, and the parent's view references would stay apart from the ones being bound. Renaming the parent instead would ripple into every caller of the generated accessors. So I follow the parent's names here. Some other bindings go the opposite way, for example viewModel to mViewModel or vm to mViewModel. That suggests each subclass simply follows what its own parent declares rather than one project-wide convention. I still need to check each parent to confirm.

One edge: executeBindings declares locals named viewModel and batchInfo. Once the fields share those names, the local initialisers must read this.viewModel and this.batchInfo. Otherwise each local would be initialised from itself. The setters have the same concern in form, but their parameters are capitalised, so an explicit this keeps them clear. The dirty-flag masks, the null handling that passes a null list or null text, and the LiveData observer handling stay as they are. Only the identifiers change.

A test should set a view model whose batches LiveData holds a list, and check that the list adapter receives exactly that list. It should also check that a missing view model, or a missing value, passes null. Setting a BatchInfo should update the title with its batch code and leave the list binding untouched. Reading the view model and batch info back through the parent type should return the instances just set. The same round-trip check is worth running on the other renamed bindings.